The game module's fragments no longer fit the reworked base fragment and activity API. The level info screen still supplies its view model, layout and binding through the old getter-style hooks, uses the old full-screen and bottom-navigation flags, and calls the old status bar update on the activity. The screen should build and behave as before: full screen, with a black background behind the system bars while it is visible and the activity's normal bars restored when it pauses.

Today GameLevelInfoFragment keeps a private viewModel and hands it out through getViewModel(). It returns its layout from getLayoutId(), sets the binding in bindViewModel(), and overrides hideBottomNavigation() and isFullScreen(). In onResume it calls updateStatusBar with a black drawable and forceHideNavigationBar = false, and in onPause it calls updateStatusBar with no arguments. The base classes now expect viewModel and layoutId as overridable properties, initViews() for binding setup and isFullscreenRequired() for full screen. The activity offers showSystemBarsBackground instead. The sibling fragments (pause, game over, landing, rating, the main game screen) move the same way, so I follow their pattern rather than keeping adapter getters.

The black background passes through as the drawable argument, along with ignoreTop = true, matching what the other fragments do while they are visible. onPause calls it with no arguments to restore the defaults. The bottom navigation hook has no one-to-one replacement. I expect isFullscreenRequired to cover hiding it, but that needs checking in the base class. A test should check that the screen is full screen, that the binding gets its view model, and that the system bars return to normal after pause.